The ISP subscription screen no longer matches the shared subscription row and its helpers. Its plan rows use the old argument names, it reads the ISP name the old way, and it formats dates with the old call style. Every subscription screen should describe its rows the same way, so this screen needs to follow. Nothing visible should change: the same labels, dates, fallback text and inactive rows.

Right now this `showSubscription` builds its ISP source row and its auto-renewal row with `planItem(text, date, isActive)`. It reads `paymentMethod?.ispName` twice, once for the source row and once for the reminder text. It formats dates with a `toIsoDate()` extension call. The other subscription screens are moving to `planItem(title, description, selected, badge)`, and the date helper there is called as a plain function, `let(::toIsoDate)`. So this screen probably won't compile against the shared row any more. I'm mapping the arguments one to one: text goes to title, date to description, isActive to selected. Neither row needs a badge. The ISP name is now reached through `getIspName()` on the payment method, and I'll change both reads so they stay identical.

The behaviour has to hold. A null payment method, or a null name, still falls back to the literal "ISP". A null start or end date still yields "". Both rows stay `selected = false`. The reminder must keep naming the same provider as the source row. A test should render this screen three ways: with a null payment method, with a named ISP, and with missing dates. It should check the "ISP" fallback in both places, that empty strings appear for the missing dates, and that the date text is formatted the same as on the other subscription screens.